The operating-system codes are spread through this source class, the command-template lookup and the OS utility as bare integers: 1, 2, 3, 4, plus 0 for "detection failed" and 100 for "not selected yet". The only way to know what each number means is the scattered comments, and a typo like 3 for 4 would compile without complaint. I want these values given names that everyone shares, so the switch statements and checks say Android, Linux, Windows or Raspbian directly. Behaviour must not change, including the retry-on-failed-detection logic in autoconfig.

Right now the class keeps operatingSystemCode as an int that starts at 100, the "nothing selected" sentinel. set_OperatingSystem rebuilds the command line only when the code isn't 100. needsAutoConfig returns true while it is 100. _autoconfig runs OperatingSystemUtility.detectOperatingSystem when the code is 100, and if detection gives 0 it puts the code back to 100 and sets the "Could not detect operating system" error, so detection is tried again later. buildCommandLine switches on the code: 1 uses top with -d, 2 and 4 use vmstat, and 3 builds a typeperf metric string. OsCommandTemplates.getTemplates and the utility's setSystemTime and detectOperatingSystem have the same numbers written out again.

The fix is to refer to the shared OperatingSystem constants in the constants package: ANDROID, LINUX, WINDOWS and RASPBIAN, plus UNKNOWN for 0 and AUTODETECT for 100. I'm keeping them as compile-time int constants and not switching to an enum. The field is still an int, the case labels need constant expressions, and the code is exchanged with getTemplates and detectOperatingSystem, so an enum would spread into their signatures and into set_OperatingSystem's label-to-code mapping. This is a rename only. Each constant has to carry exactly the value it replaces, or the templates chosen for a code would stop matching the idleColumn and command set up in buildCommandLine. The comments that still cite "100", "0" and "code 3" also deserve a look so they mention the names. The same kind of cleanup is happening for the subflow input types, with TRIGGER and ANY.

A test should pin the numeric values, with AUTODETECT as 100 and UNKNOWN as 0. It should check that needsAutoConfig stays true after a detection that fails. It should also check that each OS code still produces the same command prefix and idleColumn as before.